The player's score is kept in a GameConfig field called `timer`, and other round state sits under equally misleading names: `tickCount` holds the game state, `paused`, `highScore` and `kills` hold spawn data, `stage` and `bonus` hold the player position, and `combo` holds the panel offset. Anyone reading the canvas, the playfield or the tests gets a wrong picture of what is being drawn, saved or checked. I want these fields named for what they actually hold, so the score shows plainly as a score everywhere. No behaviour, save format or displayed value should change.

In this canvas, every place that paints the running score reads `GameConfig.timer`. That covers the two game list screens, the eye selection screen, the screen that ends with the string from `a.a(57)`, `drawEndScreen`, the battle eye screen, the screen with the two arrows, and the value passed to `drawResultScreen`. The playfield adds 20 to that same field on each spider hit. The other canvas compares it against `PhantomSpider.rankScores` when ranking. Nothing times anything with it, so the name is simply wrong. The same problem runs through the state GameConfig saves and restores. `tickCount` carries `gameState`. `paused`, `highScore` and `kills` carry `spawnRequested`, `spawnType` and `spawnLevel`. `stage` and `bonus` carry the player's `posX` and `posY`. `combo` carries `panelX`. A comment in `saveState` even has to explain why state lives in `tickCount`.

I could add an accessor or a second field that mirrors `timer`. That would leave two names for one value and keep the misleading one alive. A straight rename of the static fields is cleaner: the values, their types and the order they are written in stay exactly as they are. I'll use `score`, `gameState`, `spawnRequested`, `spawnType`, `spawnLevel`, `playerX`, `playerY` and `panelX`. Five of the names match the GameCanvas fields they mirror, so reading either side tells the same story.

What has to change with it: the GameConfig declarations themselves, and probably its save and load code if that refers to the fields by name. Every reader and writer also has to follow: this canvas, GameCanvas's `restoreState`, `pauseGame`, `saveScore`, `buildBoard` and `saveState`, and the Playfield hit handling along with its Javadoc. The tests that poll or print the score need the same update: SaveRoundTripTest, RoundTest, RoundLostTest and SaveLoadTest. The leftover comment in `saveState` that mentions `tickCount` still needs a look so it doesn't point at a name that no longer exists. Since Java will refuse to compile any missed reference, the compiler catches stragglers. A comment or a string, though, wouldn't be caught that way.

Edge cases are few because this is a rename. The one risk is the persisted record. If the save code writes fields in a fixed order, an existing save must still load, so that order mustn't move. I also need to keep `lives` and the `max*`/`moveRate`/`spawnRate` fields untouched, since they aren't part of this.

For tests, the existing suite already pins down what matters. RoundTest and RoundLostTest check that the score rises during play and is ranked after a loss. SaveRoundTripTest and SaveLoadTest check that the score and the player's position come back identical after a save and reload. If they all pass under the new names, the behaviour is unchanged.